The payment flow has no test covering the route through the customer payment picker's return summary. A customer who has returned a sale can be given a payment where the return's credit is applied manually to an open sale: the user opens the manual adjustment from the picker, chooses the return, chooses the open invoice, saves, and confirms. Nothing checks that this whole path works and leaves the open sale settled. A regression here would quietly leave balances wrong, so an end-to-end test is wanted for this path.

PaymentLinksJobTest already drives several payment-linking paths through the real activities. The test just before where the new one goes ends by tapping the "80.00" row in an adjust screen, saving, and checking the open sale's balance. That covers adjusting a return against an invoice from one entry point. It does not cover reaching the adjustment from the payment picker's manual-adjustment button, which goes through a multi-invoice return summary (MultipleInvoiceReturnAdjustmentActivity) and only applies the adjustment when that screen is confirmed.

I'll build the setup the same way the neighbouring tests do. Tracking payments is turned on with trackPayments(1), a customer is added, and a 100 sale is made. That sale is then fully returned through the return picker opened as request 1017: pick the client, pick INV-1, select all, proceed, go next in SalesReturnActivity, press deleteButton, and idle until the form finishes. After that an 80 sale is made, and its number is the one whose balance I check. Inside the test I keep only a short comment that points back to the earlier return steps, rather than pulling them out into a helper.

The flow under test starts from pickCustomerForPayment. I click manualAdjustedInvoiceBtn and assert three things: the next screen is the return summary, it is not already finishing, and it shows the client name. The not-finishing check matters because an empty summary might close itself, which would make the rest of the test pass vacuously or fail somewhere confusing. The summary's RecyclerView won't lay out any children under Robolectric by itself, so I measure it at 1080 by 1920 and lay it out before clicking the first row. That row should open AdjustInvoiceReturnActivity. There I tap the "80.00" row and save.

The one awkward step is getting the result back. The summary started the adjust screen for a result, and Robolectric does not route that result back on its own here. So I take the result code and result intent from the adjust activity's shadow and call shadowOf(returns).receiveResult with them. After that I click buttonConfirm and idle until the summary finishes.

The final assertion is that the 80 sale's balance is zero. That pins down the end-to-end effect: the return credit only reaches the invoice through the confirm step. A test that stopped after save on the adjust screen wouldn't tell the two paths apart. I also need to add the assertFalse import.